In BINDToPSIMITrans, listAllInteractions walks the interaction maps with a raw Iterator and casts each key to String. This causes unchecked-type warnings and gives up compile-time checking. The method should be generic-clean while printing exactly the same output.

At present, listAllInteractions takes a raw Iterator over interactionsMap.keySet() and casts each next() to String. It then reuses the same variable for badInteractionsMap.keySet(). The raw type is the root cause. The compiler cannot check anything, so the casts are needed and warnings appear. I want to type the iterator as Iterator<String> and drop both casts. This matches the cleanup going on elsewhere, where redundant casts on list elements are being removed. Switching to enhanced for loops would also work. Keeping the explicit iterator changes less, though, and leaves the prints untouched.

This works only if both maps are declared with String keys. The reassignment to badInteractionsMap's iterator has to type-check as Iterator<String> as well. I still need to look at both field declarations, and parameterize them if they are raw. Behaviour should not change. A test should pin the printed lines: the two header lines, then "Int: " and "Bad Int: " entries with the mapped IDs.